The plugin update stat event is hard to read and maintain because it is written against an analytics event type and methods with unclear one- and two-letter names. The event-filling code should read clearly, while still reporting exactly the same fields with the same value types.

Today PluginUpdateEvent.fillEvent takes an a_2 and calls h for the url and g for the file size, available storage, latency and duration. From how other classes use these calls, h probably stores a string, g a long and f an int, but nothing in the names says so. I want to move this file onto the clearer analytics API the rest of the stat code is adopting: AnalyticsEvent with putString, putLong and putInt. Each call should map one to one, h to putString and g to putLong, so that keys like "url", "lat" and "dlat" and their value types stay as they are.

This cannot change alone. The abstract fillEvent in PluginStatEvent, the other subclasses (PluginRequestEvent, PluginInitEvent), and TrackUtils.track all pass the same event type, so they have to switch together. The library classes that provide these names still need a look. A test should check that fillEvent produces the same keys with the same types as before.